The open hook on BaseFragment that subclasses override to supply the name used in lifecycle tracing is called getSimpleName2(). The name says nothing about its purpose and reads like an accidental duplicate of the simpleName property. Subclass authors cannot tell what the hook is for or when to override it. It should get a descriptive name, and the lifecycle callbacks should keep calling it as they do now.

BaseFragment exposes a val simpleName taken from the runtime class. It also has an open function getSimpleName2() that returns simpleName by default. Every lifecycle override (onCreate, onDestroy, onDestroyView, onPause, onResume, onStop, onViewCreated) calls StringDecoder.decode("") and then getSimpleName2(). So the function is clearly meant to be the per-fragment identifier for tracing, but "2" gives no hint of that. I will rename it logTag(), which states the role and leaves the default of simpleName unchanged. I am renaming rather than removing it, because it is open and subclasses may override it to give a custom tag. Folding it into the simpleName property would take that option away.

Because it is open, any subclass that overrides getSimpleName2() will fail to compile once the base function is renamed. I need to search the project for overrides and calls and rename them too. No other files change in this edit, so probably nothing else refers to it, but I still need to confirm that. Inside this class, all seven lifecycle call sites switch to logTag(), and the call order stays the same, right after the decode call. A test should check that the default logTag() equals the class's simple name, and that an override is the one used during the lifecycle callbacks.